The OTP input's countdown has several problems. If the account is still empty when the Get/Resend label is refreshed or the timer ends, the app crashes. A missing or unreadable countdown value in remote config produces a roughly one-second countdown instead of the configured default or 60 seconds. The countdown also keeps running after the view leaves the screen, for example in a recycled list or a popped screen. It should stop while the view is detached and then resume with the correct remaining time when the view returns. A finished countdown must not start again.

Two places compare accounts by calling equals on otpAccount: the label refresh, when sentOtpNumber is set, and TimeCount.onFinish. Nothing I can see ensures otpAccount is non-null, so both calls can throw. sentOtpNumber is already null-checked in each place, so I will make it the receiver. A null otpAccount then counts as a different number and the label goes back to "Get", which is correct.

The config callback reads the value with ParseNumberUtils.parseLong(..., 0). That call never throws. It returns 0 for missing or bad input, so timerCount becomes 1 and the catch block that falls back to configCodeTime is never reached. The comment even describes this behaviour. I will parse with Long.parseLong on the trimmed string inside the try block, so bad input reaches the existing fallback. Whitespace such as " 59 " still parses. A null value becomes the string "null" and throws, which is the behaviour I want. I still need to check exactly what the fallback branch assigns when configCodeTime is 0. The intent is 60 seconds.

The CountDownTimer keeps running after detach and keeps updating a TextView that is no longer on screen. I will cancel it in onDetachedFromWindow and rebuild it in onAttachedToWindow. To resume correctly I need an absolute deadline, so the TimeCount constructor records countdownEndTime from SystemClock.elapsedRealtime(). That clock is monotonic and ignores wall-clock changes. On reattach I create a new TimeCount with the remaining time. Its constructor resets countdownEndTime to almost the same value, so the deadline holds across repeated detach and attach. A non-null `time` is my marker that a countdown is in progress. cancel() does not call onFinish, so a timer that was cancelled on detach stays non-null. To stop a completed countdown from restarting on the next attach, onFinish sets time to null. If the deadline passed while the view was detached, the remaining time is zero or negative. CountDownTimer should then finish almost at once and update the label. I want a test to confirm that.

Tests should cover these cases. A null otpAccount with a sent number neither crashes nor shows Resend. Config "59" gives a 60-second countdown. Config "abc" or null uses the fallback. Detaching and reattaching mid-countdown resumes with the remaining seconds instead of restarting. Reattaching after the countdown finished starts nothing. Reattaching after the deadline passed while detached shows the final label.